When someone posts an event and leaves the answer deadline (报名截止时间) empty, the feed shows it as already over (活动已结束) instead of open (立即确认), so nobody can reply. An event without a deadline should stay open for answers until its end time.

Today the send path in NewMessageActionActivity passes confirmEndTime to circleService.sendActivity exactly as it is. When the user never picks a deadline, that value is probably empty, so the server stores no confirm_end_time. The feed then treats the deadline as already passed and renders the row as ended. I could make the feed side treat a missing deadline as open, but the post itself would still have no deadline. Filling it in at send time fixes every reader. It uses the same ISO form the server already returns. So when confirmEndTime is empty (TextUtils.isEmpty covers null too), I send endTime instead. An explicitly picked deadline stays untouched. If endTime is also empty, nothing changes from today, and that case probably still needs a look. I'll update the class comment to note the fallback.

The test composes an event next year from 09:00 to 17:30 on 20 December with no deadline. It checks that the answer button is shown and reads 立即确认, and that the server's confirm_end_time equals the end time, year-12-20T17:30:00.